The quiz game and result screens show the player's streak where the score should be. This covers the score counter during play and the "me" score on the challenge result screens. Players should see their actual score there, so what's displayed should match the score that rounds are judged on.

In the pub challenge finished result screen, the player's score text view (result_reto_challenged_me_score_textview) is filled from playerStats.streak through AppUtils.formatOptionalInt. The same mix-up repeats across the game activities, where the text switcher is seeded and then refreshed in checkAnswer from streak. It also appears in the other result screens for challenged, league and pub challenges. Class comments even describe the running score as "the streak". So every place labelled as score is really reading the wrong field. The fix is to read playerStats.score instead, still through formatOptionalInt here, so how a missing value is formatted stays the same.

I'm switching the field everywhere rather than renaming or relabelling, because the views and layouts already call themselves score. The comments that say "streak" need updating too. I should still check whether any remaining view really means to show the streak, and whether score can be absent where formatOptionalInt expects an optional value. A test should set different streak and score values and check that the score text view shows the score, both at the start and after each checkAnswer.